BCWeeklyShow no longer fits the player and shared-library APIs it is built against. It still uses the old seekable-track interface, the old logger calls, the old site URL resolver, the old position getter and the old TrackInfo constructor with a context object. All of these have moved on. The show class should be brought in line with the current APIs so that it builds and plays as a radio track. Its reported track info should carry the audio URL and share link, and its chapter position within the show. The fallback should still describe the show itself rather than be blank.

Right now BCWeeklyShow implements SeekableTrack. It logs through BCLog.error.exception and BCLog.debug.message, and builds share links with SiteUrls.getInstance().resolve. In toTrackInfo it reads PlaybackController.getPosition() and finds the segment at that timecode with trackAtTimecode. It then builds a TrackInfo with a long positional constructor, typed as BCWeekly, and attaches a TrackContext. That context holds the show id, the audio trackID, the total duration, and the segment's id, start and duration. If no segment matches, it logs and returns an empty new TrackInfo().

The surrounding libraries have changed shape, so this class has to follow. The player's track interface is now TrackWithExtras, and the controller exposes getCurrentPosition. Logging goes through BCLog.PLAYER_LOG with errorException and debug. URL building lives on API.getInstance().getUrl. TrackInfo now takes its type first and has a richer field set. Context is replaced by metadata, set with setMetadata. I am adapting to these rather than writing local shims, because the old types are probably gone or on their way out, and wrappers would just keep them alive.

For the new TrackInfo I map the segment fields onto the new parameter order. The fields are type RADIO, segment trackID, bandID, title, artist, duration, then the show's audioUrl, artID, albumID, albumTitle, artist again, track number cast to int, two booleans (false, true), and the share URL from getShareUrl. I need to check the constructor signature carefully, since several parameters share types. Swapping the two artist slots, or the album and art IDs, would compile fine and be wrong. I am also unsure what the two booleans mean. I should confirm them against the TrackInfo declaration rather than guess. The TrackMetadata name collides with the imported playback-model interface, so the Chapter type is written fully qualified as com.mivevex.tellato.player.data.TrackMetadata.Chapter. The chapter carries less than the old context: show id, total duration and segment start. The segment's own id and duration are still in the TrackInfo fields. The audio trackID is not passed to Chapter, so consumers of the old context should probably be checked.

The fallback changes too. Returning an empty TrackInfo gave stats and share consumers nothing. I will return TrackInfo.radioTrack with the RADIO type, the show's trackID, title and duration, so a position that falls outside every segment still identifies the show. This can happen before the first segment or from a timing gap. The log message stays the same apart from the logger call.

The unused imports go: SeekableTrack, TrackContext and SiteUrls. API comes in. Any overrides that SeekableTrack required and TrackWithExtras does not may need adjusting elsewhere in the class. The compiler will tell me. The color-parse error handling keeps its message and fallback behavior; only the logger changes.

A test should set a known controller position inside a segment. It should then assert that toTrackInfo returns type RADIO with that segment's trackID, title and artist, the show's audioUrl and share URL, and a Chapter holding the show id, the show duration and the segment timecode. A second case should use a position with no matching segment. It should assert the radioTrack fallback with the show's trackID, title and duration. getShareUrl should produce the show query with play=1.